The live room's full-screen web dialog no longer builds. It still uses the old support-library DialogFragment and an unclear logging call, while the rest of the app has moved to AndroidX and the UrlFragment now offers live-room callbacks. The dialog needs to compile against AndroidX again and log JavaScript failures through the normal logger. It must still open full-screen, report whether it is shown, and run the room's JavaScript.

Right now LiveFullWebViewDialog extends android.support.v4.app.DialogFragment. It treats `dialog` and `dialog.window` as non-null platform types, so it sets the full-screen layout and reads `isShowing` without null handling. onDismiss takes a nullable DialogInterface, and the catch block in callJavascript logs through `com.c.a.j.a`, whose purpose is unclear. Under androidx.fragment.app.DialogFragment these signatures carry nullability. `getDialog()` and `Window` are nullable, and onDismiss takes a non-null DialogInterface, so the current overrides and accesses fail to compile.

I swap the import and change onDismiss to a non-null parameter. At the two `dialog` uses I add `!!`. In onStart the window exists by then, and isShown already checks `dialog != null` first. Smart-casting doesn't work on a Java getter property, which is why `!!` is used instead of relying on the check. The logging call becomes `com.orhanobut.logger.Logger.e` with the same arguments.

Tests should pin down the behaviour. The dialog loads its url, the progress bar goes away once the page finishes, isShown returns true, and callJavascript ends up as the WebView's last loaded url. A failed load should dismiss the dialog and show the "加载失败" toast.